The reducer that applies the hub's updates to the live event details screen's state does not build against its current base types. It should work as an ordinary three-argument function of state, update and continuation, so the details screen can keep using it.

LiveEventDetailsReducer extends FunctionReference and implements ComposableFunction3 typed to return LiveEventDetailsState. The class probably fails to build because neither of those names resolves to a usable type. FunctionReferenceImpl from kotlin.jvm.internal accepts the same five constructor arguments (arity, owner, name, signature, flags), so the constructor stays as it is. I am replacing ComposableFunction3 with the standard Function3 rather than defining some local interface that the rest of the code would also have to learn.

The return type parameter becomes Any?. A function that takes a Continuation as its last argument follows the suspend calling convention, and its result can be a suspension marker instead of a state. I still need to check whether invoke's declared return type fits Function3 with Any?, and whether callers cast the result. A test should run the reducer on a state and a SingleEvent and check the state that comes back.